The auction and user models now keep the user's paddle number under a new name, and whether the user is assigned to an auction is worked out rather than stored. The auction-list reducers no longer build against them. Assigning a paddle, the "My" filter and the has-assigned check must keep working on the updated models.

Today the assign-paddle reducer copies the auction with `paddleNumber = action.paddleNumber`. `applyFilters` and `hasUserAssigned` read `isUserAssigned` as a property. On the updated `Auction` the field is `currentPaddleNumber` and `isUserAssigned()` is a function, so all three places need to follow. I am keeping the logic as it is and only moving to the new names. The user reducer and the unassign reducer change the same way. Unassigning now clears `currentPaddleNumber` instead of nulling a separate assigned user. That suggests assignment is probably derived from the paddle number, though I still need to check how `isUserAssigned()` decides.

The edge cases stay as they are. A null auction stays null through `auction?.copy`, and the live-stream state is then kept unchanged. That state is only rebuilt while viewing is blocked pending registration. A test should check that assigning a paddle sets `currentPaddleNumber` on the auction. It should check that the MY filter then includes that auction and that `hasUserAssigned` becomes true. It should also check that a null auction leaves both the auction and the live-stream state untouched, and that unassigning drops the auction out of the MY filter.